The activity helpers for opening a screen with one extra exist under several names, such as showDialog and openScreenWithExtra, and so do the callback methods. That makes the code hard to follow. Each tip or save screen should open through a single clearly named helper, with the same behaviour as before.

PictureListLoader loads the picture list and restores the stored index or falls back to page 0. In both branches it opens tipDialog with the argument "2" through activity.showDialog, as long as the "提示信息21.8.3" flag is false. Other callers, such as the gesture listeners for code 4 and the rename actions, open screens with the same kind of helper under different names. The work is to converge on one helper, startActivityWithParam, across the project. In this file the change is just the two call sites. The flag check, the "2" argument, and the fact that the tip reappears until the flag is set all stay the same.

The activity class itself has to expose startActivityWithParam. Any remaining showDialog callers probably still need a look, since missing one would break the build. A test should check that loading with the flag unset opens tipDialog with "2" in both the saved-index branch and the default branch, and that with the flag set nothing opens.